The Compose content lambda class is hard to read and maintain because it talks to the Kotlin runtime through short, unclear names: it implements `z9.o_2` with a method `j`, builds lists of `k9.m_2`, returns `k9.i0_2.a`, and casts remembered values to `z9.a_2`, `z9.k_2` and `z9.n_2`. Nobody can tell at a glance what these are. The class should be written against the standard Kotlin function, pair, unit, result and JSON types. Every branch must keep behaving exactly as it does today, so that future edits stay reviewable.

`ComposeContentLambda` is a three-argument callable that switches on `$r8$classId`. Cases 0 to 3 and a default branch each cast `f$0` to `f$3` to their expected types and emit composable content. Right now it implements `z9.o_2` and overrides `j(first, second, third)`. The branches end with `return k9.i0_2.a`. Callbacks are cast to `z9.a_2`, `z9.k_2` and `z9.n_2`, depending on arity. The payout case builds its grid from `new k9.m_2(...)` pairs wrapped by `ca.a_2.K`, and joins chains with `l9.u_2.D0(chains, ", ", null, null, null, 62)`. The audit case encodes a `kotlinx.serialization.json.b_2` payload through a `yd.d_2` with method `c`, and wraps failures with `ka.s4_2.q(e)`. None of these names says what it does, which makes the careful comments about `|` versus `||`, `Locale.ROOT` and the `"{}"` fallback harder to trust.

My reading of how the names map is this. `o_2`/`j` is `Function3.invoke`. `a_2`, `k_2` and `n_2` are `Function0`, `Function1` and `Function2`. `m_2` is `Pair`. `i0_2.a` is `Unit.INSTANCE`. `K` is `listOf`. The JSON pair is `JsonElement` and `Json.encodeToString`. `p_2` is `Result.Failure`, and the `q` wrapper is `ResultKt.createFailure`. The neighbouring lambda classes are being moved the same way, for example `AccountScreenLambda` onto `Function3.invoke` and `l_2` onto `Function0.invoke`, so I follow the same mapping for consistency. The class-level comment about `f$0` to `f$3`, `ClassCastException` and the default branch stays accurate, because the dispatch is untouched.

The one call that needs thought is the join. `D0` takes a bitmask of 62, which probably means "use defaults for prefix, postfix, limit, truncated and transform". I could look for a shorter stdlib overload. Instead I write out the explicit full-argument `joinToString` with `""`, `""`, `-1`, `"..."` and `null`. This keeps the call a plain static invocation with no mask, and those values are Kotlin's documented defaults. With limit -1 nothing is truncated, so the label text should come out identical.

The edge cases I want to keep exact are these. The `Result` check moves from `instanceof k9.p_2` to `instanceof kotlin.Result.Failure`, so a thrown encode still yields null and then `"{}"`. I also update the comment that names the failure type so it matches. The casts feeding `LaunchedEffect`, `n1.g_2.e`, `ActionButton`, `clickableWithDefaults`, `CasinoHeader` and `n6.d_2.a` must match the parameter types those functions now declare. The double cast `(Function1) (ha.g_2)` in case 2 stays as it is, since `ha.g_2` is outside this mapping. Case 0 keeps its non-short-circuit `|` sequence unchanged.

Outside this file, anything that calls `.j(...)` on this class, or that stores it as `z9.o_2`, has to move to `invoke` and `Function3`. I still need to search for those call sites. The same goes for the constructors of `a0.e2_2`, `a0.d2_2`, `ProofLinkAction`, `AuditEntryActions`, `a0.l_2` and `r.q0_2`. Their results are cast to the new function types, so each of them must actually implement the matching `FunctionN` after the wider move. Otherwise the casts fail at runtime with `ClassCastException`.

A test should invoke each class id through `Function3.invoke` with a skipping composer and check that it returns `Unit.INSTANCE`. It should render the payout case with several chains and assert the comma-separated text is unchanged. It should force a JSON encode failure and assert `"{}"` appears. It should also confirm that a wrong `f$` type still fails with `ClassCastException` at the first cast.